Several UI tests each carry their own helper for "is this frame on screen". The quiz, arena and battlefield tests go through one in the events step helpers, the chat and settings tests through one in the HUD helpers, and the assistant test through one in the activity step helpers. The same check is spread over several places, can drift apart, and ties unrelated tests to each other's helpers. One shared visibility check, living next to the other frame-inspection utilities the tests already use, would let every test ask the same question in the same way.

Right now this quiz test waits on `Events.shown(...)` for `m_Interrupt_Frame`, `m_Ans_Frame` and `m_Soa_Frame`. It passes in whatever `GameHost.field(quiz, ...)` returns, which may be null before the window opens. Other tests do the same through `Hud.shown` and `ActivitySteps.shown`. These are probably near-identical copies. I still need to check that they really agree, for example on null handling and on how "shown" is decided, before I fold them together.

I'm moving the check onto `GameHost` as a static `shown(Object)`. That is where `field` and `find` already live, so it fits with the other reflective frame probes. The other option is to keep one of the existing helper classes and have everyone import it. That would leave, say, chat tests depending on events steps for no reason. The new method has to return false for null, because `answer` and the interrupt wait both poll before the frame exists. It also has to work on frames captured earlier: the rules test checks `!shown(first)` on a frame it closed with 返回.

In this file the change is purely mechanical: three call sites switch to `GameHost.shown`, and the timeouts and conditions stay as they are. The other callers I know of switch too: EventsRulesTest, ArenaTest, BattlefieldTest, AssistantActivityTest and the chat and settings tests. Once nothing uses the old `shown` helpers I can delete them, after checking for any remaining callers. No new test is needed. The existing suites should pass unchanged, and that proves the shared check behaves like the old copies, including the negative assertion on `m_right_frame` after the battlefield result.